Timestamps in log output use an odd underscore-separated day-first layout that is hard to read and sort. Log entries should show a conventional year-first, human-readable timestamp. The log file itself should keep a plain name that is safe on any filesystem.

Right now FileLog's dateFormat, "dd_MM_yyyy_HH_mm_ss.SSS", does two jobs. It names the log file, and it is public, so it probably also stamps entries elsewhere in the class. The underscore layout exists only because it has to be a valid filename. That makes the stamps awkward to read, and because the day comes first they don't sort by date.

I want to switch dateFormat to "yyyy-MM-dd HH:mm:ss.SSS". That output contains spaces and colons, and colons are not legal in filenames on every filesystem. So the file gets its own name, "log-" plus System.currentTimeMillis() plus ".txt", which stays unique and ordered. I could keep two SimpleDateFormat instances instead, but a millisecond count is simpler and avoids having two formatters to keep in sync. I still need to check whether any other code parses existing log filenames or relies on the old pattern. A test should pin down that the file gets created, that its name has no colons, and that entries carry the new pattern.